In the returns log list, each item shows a vertical timeline of log entries. The adapter is meant to toggle the top connector line of the first entry and the bottom line of the last. Today it toggles the last entry's top line, so the top of the timeline never changes as intended.

Right now `bindLogs` inflates one `contentView` per log entry and, on every pass, overwrites both `topLine` and `bottomLine`. After the loop both refer to the last entry's lines, and `ReturnsLogAdapter` then toggles them. `bottomLine` behaves correctly that way. `topLine` should come from the first entry, so I only want to assign it once.

I could add a loop index or look the view up after the loop. Since `contentLayout` already tracks how many entries have been added, I'll assign `topLine` only while `contentLayout.getChildCount()` is 0. This only works if `contentLayout` is emptied before the loop and each entry is attached after this point. Recycled holders make that easy to get wrong, so I still need to check it. I also need to check what happens with an empty log list, where neither field gets assigned. With a single entry, both lines come from the same view, which is expected.

The adapter comment describing `bindLogs` needs updating as well. A test should bind several entries and confirm that `topLine` belongs to the first child and `bottomLine` to the last. It should then rebind a recycled holder and confirm the same.